The HTTP helper's API is changing across the app: the base URL field, the call that sends a request, and the callback's liveness check all get new names. This fragment, which handles applying for game authentication and cancelling that application, still uses the old names and will not build against the updated helper. It needs to use the new ones.

This fragment builds its upload URL and cancel URL from HttpRequest.BASE_URL. It sends the cancel request with send(), passing an anonymous HttpCallback that overrides isActive() to report whether the fragment is still alive. The helper now exposes baseUrl, executeWithCallback(), and an isValid() callback hook. The other fragments sent requests through several different methods (post, execute, get, setHttpCallback), and they are all moving to executeWithCallback. This one's send() has to follow.

The change is a rename only, so behaviour should stay the same. The endpoint paths, the "game" parameter, the loading indicator, and the body of onResult are all untouched. isValid() still returns ApplyGameAuthFrag.this.isActive(), the fragment's own method, so that name must stay as it is. The FileUploader path only needs the URL prefix updated; its API is not part of this change as far as I can tell. Any remaining HttpRequest import or other use in this file should probably get a look too, since the package may have moved in other files. A test should check two things: that apply and cancel still hit the same paths, and that the callback is skipped once the fragment is gone.